In the special-topic screen's presenter, method names don't match what the methods do. refreshLoginInfo actually logs the user out, and logout actually loads user info. The view callback that handles the logout result is called saveTokenWithExpiry. This misleads anyone wiring up the screen. Names should state the real behaviour, consistent with the other presenters.

Right now refreshLoginInfo subscribes to mModel.logout(). On a successful reply with non-null data, it hands the formatted token and uid to the view's saveTokenWithExpiry. On failure it shows the response description. Meanwhile logout subscribes to mModel.loadUserInfo() and stores user info. The activity's confirm dialog calls refreshLoginInfo to log out. Its saveTokenWithExpiry, which clears the login flag and posts false under "login", then calls mPresenter.logout() to fetch user info. So every name points at the wrong action. The parameter called expiredDate actually carries a token.

I'm renaming rather than restructuring, so the call order and behaviour stay identical. refreshLoginInfo becomes logout, logout becomes loadUserInfo, and the callback becomes onLoggedOut. The same convention applies across the other presenters and their view contracts, including FiltratePresenter's onLoginSuccess. Because logout is reused as a name, every caller has to be updated at the same time. Otherwise the callback's mPresenter.logout() call would silently log out again instead of loading user info. The contract interface and the activity need checking too. A test should pin down that confirming the dialog triggers the model's logout. It should also check that onLoggedOut is followed by exactly one loadUserInfo call.